The live-preview sending screen runs its two network calls, loading the live defaults and publishing a preview, and posts its events through helpers with unclear, one-letter names. Examples are IoScheduler.e(), MainThreadScheduler.a(), bvn.b and csr.a().d, chained as .d/.a/.b. Nobody can tell at a glance which thread work runs on or where events go. The screen should use the standard RxJava scheduler and subscribe calls, the usual logger and the default EventBus directly, the same way the other screens are being moved. Behaviour should not change.

Today both loadLiveDefaults and submitLive build an observable from LivePreviewApi. They chain .d(IoScheduler.e()), then .a(MainThreadScheduler.a()), then .b(new ResponseSubscriber(this)). Reading that order, it probably means subscribe on the I/O scheduler, observe on the main thread, then subscribe, but the names make the reader guess. In handleSubmitResult a call to bvn.b writes a debug line with the value, and csr.a().d posts a SendSuccessEvent. The method that builds the dynamic bean near the end of the class also posts a DynamicItemHolder through csr.a().d. What these one-letter classes and methods are is unclear, and that hides the threading and the event delivery.

My plan is to call the standard APIs directly. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) from RxJava and RxAndroid. Logging will go through com.orhanobut.logger.Logger.e. Posting will go through EventBus.getDefault().post. SettingsActivity, WithdrawActivity, OrderRatingActivity and UserDynamicFragment are moving to the same calls, so this screen stays consistent with them. I could add nicer-named wrappers around the old helpers, but that keeps an extra layer that says nothing, and the other screens are dropping it. The ResponseSubscriber callbacks, the toast text and the event classes stay as they are. Only the imports and the call sites change.

The main risk is event delivery. A SendSuccessEvent or DynamicItemHolder posted to EventBus.getDefault() only arrives if the subscribers are registered on that same default bus. UserDynamicFragment now registers with EventBus.getDefault().register(this). Other listeners for these two events still need a check. The logger level matters too: I am choosing Logger.e for the value line, and if bvn.b logged at a different level, only the log output changes. A test should show two things. Submitting a preview posts one SendSuccessEvent that a default-bus subscriber receives. The subscriber callbacks run on the main thread after the work runs on the I/O scheduler.